The settings landing has an "EPG guide" row, but nothing behind it gives users a working screen. They cannot turn off the universal EPG fallback, set a custom XMLTV URL while the fallback is on, or trigger "Refresh EPG now" and learn when it finishes. The wanted screen keeps those choices and, when a refresh finishes, tells the user with a toast. Without it, guide data cannot be controlled or reloaded on demand from settings.

The section's content already exists as EpgGuideSectionContent. It takes the SettingsViewModel, a focus requester, a mutable custom-URL text, the fallback-enabled state and the refresh state. What is missing is a screen that hosts it, so I am adding EpgGuideSettingsScreen next to the playlist screen. It collects universalEpgEnabled and epgRefreshState with lifecycle awareness and seeds the custom URL from universalEpgUrl. The section instance is remembered per view model so it is not rebuilt on every recomposition. The section is a function object with an (scope, composer, flags) shape, not a plain composable, so I call it inside SettingsSection with currentComposer and flags of 0. That needs the currentComposer import, and LocalContext for the toast.

Two effects finish the screen. One keyed on the refresh state calls showEpgRefreshToast whenever the state changes, so a finished refresh surfaces once per transition. The other sets the initial focus after a delay through epgGuideDelayedInitialFocus. On TV the toggle has to take focus only after the list settles. The nav graph also needs a "settings/epg" route wired from onOpenEpgGuide. A test should open the screen from the landing and press OK on the focused toggle. It should then assert that "Custom EPG URL" disappears and universalEpgEnabled stays false. Finally it should press "Refresh EPG now" and wait for the EPG count to rise above zero.